The batch visitor's documentation and listener callbacks describe the wrong things. A Majestic batch is handed to a callback named for Ollama, Moz to one named for Anthropic, Ahrefs to Gemini, and PageSpeed to OpenAI. The doc comments name AI result types and parameters that these methods do not take, and the ignored placeholder case claims Majestic is dropped when Majestic is in fact dispatched. Anyone implementing or debugging the listener is misled about which batch arrives where. The names and comments should match what each visit really handles, with no change to which batch reaches which callback.

Right now each visit method in ResultBatchVisitor except Placeholder's forwards the stored reporter to exactly one listener callback. The SEO data sources (MajesticApi, MozscapeApi, AhrefsApi, PageSpeedApi) call onOllamaBatch, onAnthropicBatch, onGeminiBatch and onOpenAiBatch. The real AI types (OpenAiApi, OllamaApi, GeminiApi, AnthropicApi) call a shared onProviderBatch with a fixed AiProviders value. Ga4Api and GscApi pass only the reporter. The no-argument visit calls onBatch. Placeholder forwards nothing. The doc comments still speak of OllamaResult, AnthropicResult and RunStateResult, and none of those match the parameters the methods take.

The root problem is naming drift. The visitor's types now mean different things, but the callbacks and comments kept the AI-era names. So a listener implementer writing onOllamaBatch is really receiving Majestic data. I could fix this by rerouting, for example by sending Majestic to some Majestic-specific callback. But that changes which implementation method runs for which batch, and that is a behaviour change I don't want here. Instead I keep every dispatch exactly as it is: same target slot, same arguments, at most one call per visit. I only rename the listener methods to neutral names and rewrite the comments to describe the type actually visited. For the provider path, onProviderBatch becomes onAiLinks, and it still passes the same AiProviders constant for each AI type.

There are a few edge cases to hold steady. Placeholder must still notify nothing. Its comment should stop claiming that Majestic is ignored, since Majestic is dispatched a few lines above; the dropped case is described as Universal Analytics. GA4 and GSC must still receive only the reporter, never the links. The no-argument visit gets a comment naming the URL Inspection batch, and it still forwards both links and reporter. One name needs care. GA4 now calls onProgress with just the reporter, and onProgress is also the new name other listener types use in place of onStart. Whether these are the same interface still needs a look, so that overloads don't collide or get confused.

This can't stay local to one file. The listener interface that ResultBatchVisitor targets has to be renamed in step, and so does every class that implements it. CompletionVisitor has the same mismatch on the completion side (onOllamaCompleted for Majestic and so on). It should get the parallel treatment in the same pass, so the two visitors stay consistent. The ReportListener callers and implementers that used onStart, such as ExportDelivery, CsvToNdjsonExporter and ExportResultHandler, move to onProgress as well. Any remaining callers of the old names will fail to compile, which helps me find them.

For tests, I'd use a recording listener and visit each type once. Each test should assert that exactly one callback fires, carrying the same links and reporter instances. The AI types should each pass their matching AiProviders value. GA4 and GSC should receive only the reporter, and Placeholder should record no calls at all. These tests pin down that the rename preserved routing and did not silently shift any batch to a different callback.